The relay's field names mislead anyone reading the TCP path. The proxy settings sit under a name implying a socket factory, and the per-app route filter under a name implying tunnel configuration. Fields should be named for what they hold, so the proxy-routing decision reads clearly and is easy to maintain.

In the TCP connection setup, the code reads `relay.tcpFactory` and treats it as a `ProxyConfig`. It checks `isValid()`, then asks `relay.tunConfig`, an `AppRouteFilter`, whether the app is allowed for the local and remote ports and addresses before it calls `Prefs.connectViaProxy`. The names match neither type. In the `PacketRelay` constructor the parameters are already called `proxyConfig` and `tunHelper`, which adds more confusion. I plan to rename the public fields to `proxyConfig` and `routeFilter`, rename the constructor parameter to `routeFilter`, and update every reader, this one included. The logic stays the same: still a null check, `isValid()`, and a null-or-allowed filter test.

A rename would be cleaner than adding accessors or aliases, because the fields are final and public and keeping the old names around would keep the confusion. Other places probably read these fields too, for example the UDP or DNS paths, so I need to search the whole project for `tcpFactory` and `tunConfig`. The compiler will catch any I miss. Existing tests of proxy routing should pass with no change in behaviour: a null filter means proxy everything, and a rejecting filter means connect directly.